The SVGA animation calls in the chatroom seat layout (speaking frame) go through unreadable single-letter members: SVGAParser.f, SVGAParser.h and the SVGAParser.d instance. Nobody can tell what they do without digging. Switch these call sites to the library's readable parser API so the code is understandable and consistent with the rest of the app.

When a speaker has no custom frame URL (null or blank), the seat layout plays the bundled "svga/chatroom_speaking_frame.svga" asset. Otherwise it decodes the URL after passing it through ImageUtils.replaceDomain. Both paths call static-looking members whose names are unclear. The instance SVGAParser.d is passed as the first argument, and the asset path and remote path use different entry points, f and h. The behaviour is right, but the intent is opaque. I replace d with SVGAParser.shareParser(), f with decodeFromAssets and h with decodeFromURL, keeping the same arguments and callback types.

The same pattern appears in many other places: the bottom gift button, the floating window, the backgrounds, the decoration previews, the gift popups, the mic recording callback and the double-hit win view. All of them get the same rename. The callback classes such as VideoCallback also have to implement SVGAParser.ParseCompletion with onComplete and onError, so the types still line up. No behaviour should change. The check is that the speaking frame still plays, from the asset with SvgaPlayCallback type 1 and from the URL with type 0, and that the project compiles with no remaining references to the old names.